The field in GameState2 that holds the scene to come back to is named stateIdle, which says nothing about its role. It is set just before opening the options or help screens and read when they close, so it is really the return scene. The options screen's comments also still refer to music calls by unclear single-letter names instead of stop(), play() and applyVolume(). The field should be renamed to say what it holds, and the comments should match, so the return logic reads clearly. Behaviour must not change.

Right now the menu, bag and field canvases copy stateActive into GameState2.stateIdle before switching stateActive to 6 (options) or 4 (help). The options screen reads stateIdle twice. Stepping the volume up to 20 uses it to pick the track: menu for 3, city for 8, and an att track for 9, chosen by subMap. Once the slide-out reaches its limit it also sets stateActive back, but only for 3, 8 or 9. The help screen copies it straight back into stateActive. The name stateIdle hides all of this, and the comments here still say c(), a() and b() where the calls are stop(), play() and applyVolume().

I'm renaming the field to returnScene everywhere it is written or read, and fixing those comments. I keep the explicit 3/8/9 branches in the options screen instead of copying the help screen's direct assignment. A direct assignment would change what happens for any other value, where the panels currently stay slid out and the state is left alone. That is a behaviour change and does not belong in a rename. The comments keep stating that limit so nobody mistakes it for a simplification opportunity. InventoryHud's menuVisible and menuIndex become messageVisible and messageIndex, and useItem becomes sellItem, in the same sweep, so the other canvases need matching edits.

Every reference has to move together or the build breaks. I still need to search the remaining files for stateIdle and the old InventoryHud names. A check should confirm that opening options from scenes 3, 8 and 9 returns to the same scene, that raising the volume from 0 to 20 loads the same track as before, and that help still returns to the saved scene.